Binding code across the app looks up required child views through several different helpers that do the same job. In this file it is ViewFinder.findChild. Elsewhere it is B_2.b or ChildViews.find. Readers have to work out that these are one operation, and any change to the lookup has to be made in several places. The goal is for every binding site, including ProducerFactory's screen and fragment bindings, to go through one shared child-view lookup. Lookup order, the missing-view error messages and the types the bindings produce must stay exactly as they are.

ProducerFactory builds view bindings for the home, splash, sound info, all sounds, favorites, recent and settings screens. Each branch inflates a layout and calls ViewFinder.findChild(id, view) for each required child. It casts the result to the expected widget type and stops at the first null. At that point a tracking variable, homeMissingId, fallbackId or missingId, holds the ID that is reported in the "Missing required view" NullPointerException. The splash branch does the check inline with a single lookup. So findChild is on the critical path of every binding this factory makes.

The problem is duplication across the code base, not a bug here. The play-sound and record lambdas use B_2.b for the same thing. The sound grid adapter uses ChildViews.find. All of these take a resource ID and a root view and return a nullable View. I want one helper, ViewLookup.findChild in the app.binding package, and every caller should use it. I'm putting it next to the binding code because that is its only consumer. The old ViewFinder in app.ui is a less obvious home.

There are alternatives. I could keep ViewFinder and point the other files at it. I could also make the old names thin delegates to the new one. Keeping ViewFinder means the name and package stay somewhere unrelated to binding. Delegates would keep the current confusion alive. A straight rename at each call site is mechanical and easy to review: the import changes and the call name changes. Before I remove any of the old helpers, I need to check that each one only does a child lookup and behaves the same as the others. If one of them has extra behaviour, merging it would be a behaviour change.

Behaviour in this file has to stay the same in detail. Where the tracking ID is assigned before each lookup must not move. In the sound info branch, for example, a null recycler leaves missingId at its start value. In the favorites branch, a failure on the first lookup leaves fallbackId at its start. The home branch's navSplitter lookup is only null-checked and not cast, so it must stay that way. The ConstraintLayout cast of the root happens before the pager lookup, and that order matters too. I'm keeping every ID literal and every nullable cast as it is. Only the receiver of the lookup call changes.

Outside this file, the imports and calls in PlaySoundActionLambda, RecordBindingLambda and SoundGridAdapter have to move to ViewLookup as well. Other files that probably also call one of the old helpers need a search. After that, whichever old helpers have no callers left can be deleted so nobody starts using them again. The shared helper's semantics must match what callers expect. It should return null when no child has the ID, and it should probably search descendants rather than only direct children. I need to confirm that against the old helpers.

For tests, the key thing is the shared lookup. It should find a nested child by ID and return null for an ID that is absent. For the factory, each binding type should inflate successfully from its real layout. With a layout missing a required view, the exception message should name the same resource as today. One case should drop the first required view and one should drop a later one, so that both the initial values and the reassigned values of the tracking variables are covered.